The typography accessor and text composable that the settings screen relies on (`l0_2` and `k0_2`) now live under the `app.sync` package instead of `g3`. The settings screen still points at the old `g3` location for its section headers and for the theme note under the column, so it no longer lines up with the rest of the UI. It needs to resolve them from `app.sync`, with the same styling, colours and text as before, so the screen builds and renders unchanged.

Two places in SettingsScreenKt reach `g3` directly. The header composable casts the value read from `m0_2.a` to `g3.l0_2`, takes its `m` style, overrides size 13 and the other header parameters through `O0.O.a`, and draws the text with `g3.k0_2.b` in `ThemeColors.textSecondary`. The note after the column does the same with the `k` style at size 14 and line height 21, for the sentence about the theme appearing on every connected phone. ProfileSurface is getting the same package move for its title and subtitle, so the types evidently live under `app.sync` now. I'm only changing the package qualifier in those four references. The arguments, masks such as 16777081, 16646141 and 65530, and the string stay exactly as they are, so nothing visual shifts.

An import would also work, but the file spells foreign names like `O0.O`, `c7.d_2` and `S0.x_2` out in full, so fully qualified `app.sync` names fit its style. I still need to search the rest of the file and the project for any leftover `g3.` references that I haven't touched yet, because any of them would stop the build. A test should check that the settings header and the theme note still render with the same text, colour, size and line height.